In the reminder search results, the local variable that stores where the search word appears in the title is named `displayReminderTitle`, which suggests it holds title text rather than a position. This makes the bolding logic harder to read. It should be renamed so its meaning is clear, with no change in behaviour.

In the search adapter's bind code, the title bolding step calls `indexOf` on the title text with `ignoreCase = true`. It compares the result against -1 and, on a match, passes it as the start offset to `setTypefaceSpan`. The value is an index, but the name `displayReminderTitle` makes it look like a string to display. Renaming it to `titleMatchPosition` states what it holds. The name also makes it plain why it is checked against -1 and passed as an offset.

This is a pure rename. The bolding logic, the -1 check and how the span builder is used stay the same. A helper to compute the match index is not worth it for three uses of one local. Similar unclear names elsewhere, such as `click` in `ExpandableTextView` and `tagSelectingFragment` in `MainAttachmentActivity`, get the same treatment in the same pass. No new test is needed beyond the existing build and behaviour passing.